ExportStore no longer fits the code around it. Callers pass no-argument callbacks, such as SetupNavigationAction, that no longer return kotlin.Unit, and the setup serializer's generic type no longer lines up. Deleting or exporting a setup should accept any such callback, with unchanged behaviour.

Right now ExportStore's connect and export take a Function0<Unit>. The private serializer() helper returns BaseRoverSetup.Companion.serializer() directly as a KSerializer<BaseRoverSetup>. Other classes are changing as well. SetupNavigationAction and RoverSetupSerializer now extend j4.g_2 and implement i4.a_2, and SetupNavigationAction returns a4.t_2.a from i() instead of kotlin.Unit.INSTANCE. So the Unit type parameter probably no longer matches what callers hand in. The companion's serializer() probably no longer returns exactly KSerializer<BaseRoverSetup> either, which would break the return type.

The least intrusive fix is to drop the Unit parameter and take a raw Function0, and to cast the companion serializer to a raw KSerializer in serializer(). That removes the kotlin.Unit import and leaves the method names, the lookup by name, and the confirmation dialog as they are. I'd rather not tighten the generic to the new return type, because the callers' return values differ and nothing here reads the result. The raw cast is unchecked, so a test should round-trip the setups through the Json encoding and confirm that a confirmed delete still runs onDeleted. I still need to check every caller of connect and export.